The club protocol classes name their constructor parameters pBuffer/iPosition and iMajorOperate/iMinorOperate/iVersion. These names say nothing about what ptl_get and ptl_put actually expect, so callers misread them. The parameters should be named for their real meaning, and the naming should be the same in every protocol class.

Each ptl_imp_* class, including ptl_imp_club_create, has three constructors. One unpacks: it takes a byte array and an int and passes them to ptl_get. The other two pack: they pass two or three ints to ptl_put. The parameter names suggest a read position and a major/minor opcode pair. I want the names to say what the values are: a memory buffer and its capacity when unpacking, and when packing a protocol id, a memory capacity and, optionally, a protocol version. I plan to name them pMemoryBuffer, iMemoryCapacity, ptl_id and iProtocolVersion. I still need to confirm these match the parameter names in ptl_get and ptl_put themselves.

This is a rename only. The argument order, the init() calls and which of ptl_unpack or ptl_pack each constructor sets all stay as they are, so no caller changes. Java does not bind arguments by parameter name, so nothing can break at call sites. The same edit goes into every sibling class (club_delete, flash_screen, ban_base, get_public, and the rest) to keep them uniform. A test should check that each constructor still fills the same field with the same values.